The play/pause click handler decides what to do by comparing the playback state against bare integers like 0, 1, 2, 3, 6 and 8. A comment has to explain what those numbers mean, and a reader has to know the framework's values to check them. I'd like the handler to read in terms of named playback states, with exactly the same behaviour.

Right now PlayPauseClickListener.onClick starts the state at 0 and overwrites it with the controller's reported state when there is one. For the two play button ids it plays on 2, 1 or 0 and pauses on 3, 6 or 8. Any other id is only logged. The numbers are PlaybackStateCompat values, but that link lives only in a comment. The sibling PlaybackToggleClickListener has the same raw-number habit, and the BaseFragment and activity request/result codes have it too. So I'm tidying this across those files as well.

I'll use PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING directly rather than defining local constants, since the class is already in use here. The default stays STATE_NONE when getPlaybackState returns null, so a missing state still leads to play. States outside the listed sets, such as error or fast-forwarding, still do nothing. A test should pin down the exact branching: paused, stopped, none and a null state play; playing, buffering and connecting pause; any other view id does neither.